When I open a text file and press Cancel in the Text Import Wizard, the application shows a "File open fail." style error dialog, even though nothing went wrong. I chose not to import. This happens both from the menu open path and when a text file is dragged onto the window. A cancelled import should leave the current workbook as it was, with no error message and no after-load processing.

Right now fileOpen(String) handles text files through the Text Import Wizard and then returns whether GarnoRia.getWorkBook() differs from the workbook that was current before. After Cancel the workbook is unchanged, so it returns false. Callers read false as a failure: the menu open path builds an error dialog from JErrorMessageBundle, and DragAndDropProcess shows the "openfail" message. A boolean cannot tell "failed" apart from "user backed out," so the cancel case needs its own signal. I'll add a static flag next to the existing IS_PROTECTED, since callers already read that kind of side-channel after an open. fileOpen resets the flag at entry and sets it when the wizard leaves the workbook in place. Changing the return type would mean touching every caller's contract, which is a larger change than this needs.

Both callers have to change. They should skip the failure dialog when the open was cancelled, and call afterLoad only on real success. In the menu path, the else branch becomes "else if not cancelled". In drag and drop it becomes "else if b". Resetting the flag at entry keeps a stale cancel from hiding a later genuine failure. Other callers of fileOpen probably deserve a look too. The test that cancels the wizard should assert that no JDialog is showing afterwards, and that the same workbook, with the same name, is still current.